Place suggestions in the home search sometimes show results for an earlier query after a newer one has loaded, so the list no longer matches what is typed. A place search with no geocoder match also saves an empty address at 0.0, 0.0 into search history. The list should reflect only the latest query, and unmatched lookups should save nothing.

Right now `getSuggestionOfPlace` starts a new coroutine on `Dispatchers.IO` for every keystroke and never cancels the earlier ones. Each collection of `getSuggestionOfPlaceFlow` keeps running, so a slow older query can emit after a faster newer one and overwrite its suggestions. I'll hold a reference to the running job and cancel it before launching the next one. That is simpler than tagging results with the query text and dropping stale ones in `SuggestionCollector`, and it also stops wasted work. The `updateSelection` flag still goes to the collector unchanged. A cancelled job must not leave partial state behind, and that probably needs a check in the collector.

In the save path, a failed lookup already logs and returns. A null geocoder result, though, still reaches `insertSearchAddress`, which writes an empty line at 0.0, 0.0. I'll return early on a null address so it behaves like a failure. Tests should check that rapid successive queries leave only the last query's suggestions, and that a lookup with no match inserts nothing.